The button's notification count relies on a local set-difference helper, `SetUtils.minus`, when the Kotlin standard library already provides the same operation. I want the count to use the standard set difference so there is less custom helper code to keep up. The result has to stay identical: every seen item missing from the stored preference set is counted.

Right now `ButtonCountUpdater` reads the stored string set for `buttonName` from preferences. If no set is stored, it falls back to `EmptySet.INSTANCE`. It then passes `handler.seenItems` and that set to `SetUtils.minus` and takes the size, floored at 0, as `button.notificationCount`. The helper comes from `app.collections`, but `kotlin.collections.SetsKt.minus(Set, Iterable)` does the same job: it returns the receiver's elements that are not in the iterable. So the smallest fix is to switch the import and the call site and leave the surrounding logic alone. That includes the null fallback, the `toSet` conversion and the `Math.max` guard.

The cases to keep working are the ones the comment describes. Seen {a, b, c} against stored {a} should give 2. With nothing stored, every seen item counts. A test should pin down both cases, plus the case where all seen items are already stored and the count is 0. I still need to check whether anything else uses `SetUtils` before I decide whether to delete it.